In the FoodSuggester test for combos, the goals value is held in a one-letter variable, `g`. That makes the test harder to read at a glance. It should get a descriptive name that says it holds the combo test's nutrition goals. The test's behaviour and assertions must stay exactly as they are.

The test comboTakesEachFoodOnceAndStopsWhenGoalsAreFilled builds a NutritionGoals with calories 1000, protein 50, carbs 100, fat 30 and fiber 10. It stores it as `g` and passes it to FoodSuggester.suggest with three identical foods and an empty DailySummary. A bare `g` says nothing about what it holds. The comment just below talks about "the goals' proportions", and the name should match that. I'll rename it to comboGoals. A plain `goals` is the other option, but it may clash with a shared fixture elsewhere in the class, which I'd still need to check, so the more specific name avoids any shadowing question.

This is a pure rename inside one test. The value is used once, in the suggest call, so that is the only other place that changes. The assertions stay as they are: three singles, and combos of food 1 at 200 g and food 2 at 200 g. No production code changes, and the test should pass exactly as before.